The scroll-tracking code in the list fragments calls layout-manager methods by opaque single-letter names such as `k()` and `a(int, int)`, and its comments repeat those names. Nobody can tell what the code asks for without digging. It should call the descriptive RecyclerView layout-manager methods, so the scroll reporting and restoring logic can be read and maintained. Behaviour must stay the same.

In ScrollListener, `llm.k()` returns the first visible item position. While it is 0, the listener adds `dy` to `fragment.scrollOffset` and calls `onModuleScrolled(0, scrollOffset, dx, dy)`. When it is 1 or more, the listener reports that position with offset 0. The comments explain this with the same opaque `k()`, so they do not help a reader. I am replacing each call with `findFirstVisibleItemPosition()` and rewording the comment to match. The branch conditions stay exactly as they are: `== 0` in the first branch, `>= 1` in the second. The listener still calls the method several times instead of caching it in a local. I am keeping that structure so the rename stays purely mechanical.

The same renaming is needed in BaseListFragment. There `a(int, int)` becomes `scrollToPositionWithOffset`, and the `scrollOffset` and `restoreScrollPosition` doc comments change with it. Any other callers of the short names probably need the same treatment, and I still need to check for them. A test should pin down that `dy` values of 120 and then 30 at top position 0 report 150. It should also check that any position of 1 or more is reported with offset 0 and leaves the running total unchanged.